Callers of the Redis cache-or-load helper still cast its result by hand, as in the `(List<MsInfo>)` cast when reading the cached MsInfo list. These casts are noise and raise unchecked-cast warnings. The cached value should come back already typed as whatever the loader returns, so callers need no cast.

The MsInfo lookup asks `redisClient.get` for the class-name cache key "getMsInfo", with a lifetime of three days and a loader that queries every MsInfo ordered by id. The result is then cast to `List<MsInfo>`. The same pattern repeats in other services: area lists, archive counts, and lists of unfinished cids that already pass a `TypeReference<List<Long>>`. The cast is probably needed because `get` returns Object. I want `get` to infer its return type from the loader, or from the TypeReference, so the cast can simply go at each call site.

I'm not adding a typed wrapper per caller, because one generic signature on each of the two `get` overloads covers them all. Nothing about caching changes here: the key, the TTL, the loader and the shared cache across cids all stay as they are. A test should check that a cached list still deserializes to the same element type. That matters most where no TypeReference is passed, since only the loader's type drives inference there.